The character-property parser no longer compiles. The handlers it pushes for `hh:underline` and `hh:outline` now take their target object through different fields: `style` on `BorderPropertyHandler` and `listener` on `StyleBorderProperty`. The parser still assigns to the old `underline` and `outline` fields. Both paths need updating: the one that builds a standalone props object and the one that fills `charPr` in place. Underline and outline parsing should keep working exactly as before against the renamed handler API.

In CharPrParser, each `hh:underline` and `hh:outline` branch pushes a handler for `ElementType.Underline` or `ElementType.Outline`. It casts the handler to `BorderPropertyHandler` or `StyleBorderProperty`, sets that handler's target field, and forwards `startElement`. The same pattern appears twice. The first branch creates a fresh `UnderlineProps` or `OutlineProps` and returns it. The second sets `model.underline` or `model.outline`, but hands the handler `this.charPr.underline` or `this.charPr.outline`. The handlers now expose those targets as `style` and `listener`, so the old assignments break. The fix is to point the four assignments at the new field names and change nothing else: casts, element types and return values stay as they are.

I'm not touching the oddity in the second path, where `model` gets the new props object but the handler receives `charPr`'s. That behaviour is separate from this rename. `BorderPropertyHandler` and `StyleBorderProperty` still need a look to confirm each field is typed to accept `UnderlineProps` and `OutlineProps` respectively. A test should parse a `charPr` element with underline and outline children, once through each path. It should check that the props' attributes are populated, to pin down that the handler still writes into the object the parser supplies.